On the cut-out screen, the automatic background removal never finishes. The loading dialog appears, the subject detection runs, and then nothing happens: the dialog stays up, the image is unchanged, and a failed detection gives the user no feedback. A successful detection should hide the dialog and show the photo with its background removed. That cut-out should become the new starting point for manual brushing, undo and redo. A failed or empty detection should be reported as a failure. Separately, a flood-fill tap exactly on the image's right or bottom edge must be ignored, not acted on.

Today `detectSubject` shows the loading dialog and looks up or creates a cached detector under a class lock. It prepares the shared reporter and context holder, fills a frame with the bitmap and its size, and submits a detection task to a background executor. It then attaches a success listener and a failure listener, and both are empty anonymous classes. Whatever the detector returns is dropped. `LoadingDialog.hide()` is never called, and neither path touches the bitmaps. That is the whole bug. The pipeline works up to the point where the result should be used.

In the success handler I hide the dialog first. If the result carries no bitmap, I treat it the same as a failure. Otherwise I copy it to a mutable ARGB_8888 bitmap, because later brush strokes draw into it. If its size differs from `maskBitmap`, I scale it to match, since stroke coordinates and flood-fill seeds are computed in mask space. That copy becomes `workingBitmap`, the base that undo and redo rebuild from. `patternBitmap` stays the uncut image, so restore mode can still paint the original back. I set `autoCutApplied` and call `applyBitmap(workingBitmap, true)` to put it on screen. I considered writing the result only into `maskBitmap`. I rejected that because the next replay of the edit history starts from `workingBitmap` and would quietly bring the background back. The failure listener calls `onCutFailed()`. I still need to check that `onCutFailed` hides the loading dialog and tells the user, because the failure path does not hide it itself. I also need to confirm that `autoCutApplied` exists as a field and that `applyBitmap`'s second argument means what I assume.

To write these listeners I need the result type and its `bitmap` field. The detection code currently refers to the detector, cache key, request, reporter and frame classes through opaque names, and that makes it very hard to follow. So I am switching to the readable SDK names: `DetectKey`, `DetectTaskCache`, `DetectRequest`, `DetectTask`, `ModuleRequest.Property`, `DetectionResult` and `TaskProvider`, plus `AppCompatActivity` as the base class. Those classes have to expose the fields I read, such as `options`, `provider`, `level`, `enabled`, `flags` and `key`, along with the shorter `DetectKey` and `Property` constructors. That needs checking alongside this work. The `detector` field type changes with them. The separate construction of the analyzer wrapper that was only created and thrown away goes away.

The tap handler has an off-by-one. It accepts `surfaceX <= bitmap.getWidth()` and `surfaceY <= maskBitmap.getHeight()`. A tap that maps exactly onto the width or height therefore sets `fillRequested` with a seed one pixel outside the bitmap, and the fill would then read out of range. I am making both bounds strict `<`. Zero stays accepted.

Some edge cases. A result bitmap whose size differs from the mask gets scaled, which may soften the edges slightly, but mismatched coordinates would be worse. A null bitmap must not crash. The listeners run on the executor the task utilities provide; they probably post to the main thread, since they touch views. If they do not, that needs addressing.

A Robolectric test should feed a simple two-colour photo through auto cut. It should wait for the dialog to go, then check that a background point is transparent and a subject point is kept. Undo should then show the original photo and redo the cut again. A failing or empty detection should produce the failure feedback with no dialog left open. For the fill, a tap just inside the right edge should fill, and a tap mapping to exactly the width should do nothing.